The song grid adapter does not match the rest of the project. Its overrides of the shared recycler adapter base use short, unclear method names. It imports ImageLoader and ScreenUtils from packages that differ from the app's own utility package. Its network check calls a one-letter method. As the shared base and the other adapters move to descriptive names, this adapter has to follow or it will stop compiling. Callers also need a way to give the adapter a new list of recommended songs and have the grid redraw, without building a new adapter.

Today SongAdapter overrides five base-class hooks named p, v, w, l and m. Reading the bodies, they are clearly the holder factory for non-item views, the bind step, the inflating create step, the item count and the view type. The click handler on the photo checks connectivity with NetworkUtils.K() before doing anything else. The imports point at app.common.base.util.ImageLoader and app.tools.base.util.ScreenUtils. The names tell a reader nothing, and the sibling adapters import the same helpers from yet other packages, which is unclear.

The other adapters (SceneAdapter, ChildAllAdapter, AdultAllAdapter) are being moved to getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType. They also move to the shared app.util helpers, except that ChildAllAdapter takes ScreenUtils from com.blankj.utilcode.util. So BaseRecyclerAdapter probably declares those names now. If SongAdapter keeps the old @Override names, it breaks the build. I rename each override in place and keep every body the same. The count is still dataList.size(). The view type is still the position. getViewHolder still builds a holder with false, so its fields stay null. onCreateViewHolder still inflates item_grid_common with true. The network check becomes NetworkUtils.isConnected(). It still runs before the titleId check, and the "无法连接到网络" toast is unchanged. The two imports move to app.util.

For replacing data, SceneAdapter gets a setData that assigns the list and calls notifyDataSetChanged, so I add the same here. ChildAllAdapter's refreshData goes through notifyDataSetChanged instead of the base's k(...). I skip any base-class helper, because I'm not sure what it does beyond notifying. A plain assignment keeps the caller's list reference, so later changes the caller makes to that list show up on the next redraw. A null argument would make getAdapterItemCount throw, so callers have to pass a list, even an empty one.

Any callers that used the old short names on these adapters, and the base class itself, still need a look. A test should check that after setData the item count equals the new list's size and a data-changed notification fires. It should check that the view type still equals the position, and that a photo tap with no network shows the toast and stops before the titleId check.